The guide screen fails when the server's column response comes back with no list. Instead of showing the guide, it throws while building the columns. The fixed entries should still appear, namely featured departments, doctor recommendations and the hospital map, even when the server sends no extra columns.

In GuiderFragmentPresenter's response handling, I build hospitalColumnList by adding three fixed WebsiteColumnBean entries ("特色科室", "名医推荐", "医院地图"). I then call addAll with response.list. If the server omits the list or sends null, addAll throws a NullPointerException, and the screen gets none of the fixed columns either. The fix is to guard that one call so the server columns are appended only when response.list is non-null. A null list then leaves just the three fixed entries.

I could return early or treat a null list as an error, but that would throw away the local columns that don't depend on the server. Later ordering relies on WebsiteColumnBean's natural ordering, and that step should work the same on a list with only the three fixed beans. An empty list already worked. A test should feed a response with a null list and check that the view receives exactly the three fixed columns. A second case should confirm that a non-null list still merges and sorts as before.